Several spots in the activities use bare magic literals where named values exist. There is a raw hex colour in the progress-bar tint, a literal request code duplicated outside its owning activity, and a numeric Toast duration. This makes the code harder to read and easy to get out of sync. Behaviour should stay the same, with the intent made obvious.

In MainActivity the indeterminate drawable of progressbar_setColor1 is tinted with the literal 0XFF0000FF and a fully qualified android.graphics.PorterDuff.Mode.SRC_ATOP, even though PorterDuff is already imported. That literal is opaque blue, so Color.BLUE gives the identical value and says what it means. I need to import android.graphics.Color and can shorten the mode reference. The surrounding try/catch stays as it is. The rendered colour must not change, and a quick visual check of the spinner covers that.

The same cleanup applies elsewhere. FragmentOne passes 7000 to startActivityForResult. Main2Activity already defines OPEN_PDF_REQUEST_CODE as 7000, but it is private. I'll relax it to package-private so the fragment can reference it, which is narrower than making it public. Then onActivityResult and the caller cannot drift apart. The Toast duration of 1 becomes Toast.LENGTH_LONG, which is the same value with a clear name.